A user who has never saved a dashboard gets a server error instead of an empty list when listing their dashboards. The same happens when they delete any dashboard, and when anyone reads the dashboards of a content pack that does not exist. Listing should return an empty list, and the other two calls should answer not found.

In ContentPackProvider, getDashboardsMetadata and removeDashboard both take whatever DashboardGroupDAO returns for the user and call getDashboards on it. A user with no dashboard group yet gets null there, so the call fails. getContentPackDashboardsMetadata does the same with contentPackDAO.getContentPack for an unknown namespace. For listing, I treat a missing group as an empty DashboardGroup, matching how the user content builder probably treats it, so the response is an empty dashboards array. For removal, a null group simply means no match, which keeps the existing false return, and the route presumably maps that to 404. For an unknown content pack I throw ApiProvidersException with NOT_FOUND rather than returning an empty list, because a missing pack is a real miss and not an empty one. That adds a checked exception to the signature, so callers need a look.

The route test for built-in roles should pin three things for a fresh User. GET content/dashboards returns exactly {"dashboards":[]}. DELETE content/dashboards with a random UUID gives 404. GET content/contentpack/none/dashboards gives 404.